The banner ViewPager on the course tab should be 180dp tall, as the layout asks, but NoScrollViewPager always sizes itself to its tallest page. It should still fit its content when wrap_content is used, for example in a ListView footer, but honour a fixed height when one is given.

Right now NoScrollViewPager.onMeasure always loops over its children, finds the tallest measured height and uses that. So a fixed layout_height, which arrives as an EXACTLY height spec, is ignored, and the banner ends up as tall as its tallest image. That behaviour is only wanted when the height is open, such as wrap_content inside a ListView footer. The simplest fix is to check the height mode first. When it is EXACTLY, I hand the work to super.onMeasure and return. Otherwise the existing tallest-child path runs as before. I don't want to rework the child loop or try to clamp within it, because the early return leaves the wrap-content case unchanged.

Along the same lines, HorizontialListView measures its children with a plain UNSPECIFIED width and so ignores their fixed layout widths. It should pass that spec through getChildMeasureSpec with the child's layout params. Tests should pin the banner height to Math.round(180 * density) and the second tag's width to Math.round(80 * density).